Several adapters still cast the result of view lookups such as the holder's getView and ButterKnife.findById, even though those lookups already return the type the variable expects. The casts add noise and likely draw redundant-cast warnings. Remove them without changing what any adapter displays.

In PtbOrderAdapter.convert, tv2 and tv4 come from viewHolder.getView(R.id.tv2) and getView(R.id.tv4), each with an explicit (TextView) cast. The same pattern is in QuestionAdapter, SearchGameAdapter, and MyOrderAdapter's ButterKnife.findById calls. The cast is probably redundant because getView is generic and infers its return type from the assignment target, the same way findById does. I should confirm the signature in the project's ViewHolder before dropping the casts. If getView returned View, the code would stop compiling, so the build itself checks this.

The even/odd styling logic stays as it is, and so do the layoutPosition use and the reuse comment. I'll keep the edit narrow. Casts on plain findViewById, like tv_content in QuestionAdapter, stay, because that method isn't generic there. No behaviour changes, so no new test is needed. A clean compile and the existing adapter screens rendering the same are enough.